In the list of users I can invite to answer a question, the "已邀请" state and the big-V badge come out wrong after scrolling. If I invite one user and scroll, the row that reuses that view still shows "已邀请" for a different person. That person can't be invited, and the invited user's row may show the plain invite button again. Rows whose user has no VIP status can also show a badge left over from another user. Each row's invite state and badge should always match the user it shows, however far the list is scrolled.

At the moment onBindViewHolder sets the badge only when getVip_status() is "1", "2" or "3". For null or any other value it leaves bigVImage untouched. The invite button's state lives only in the view. The click handler checks whether invite_now's text equals "已邀请", returns early if it does, and otherwise sets that text, the deleteStatus color and the invite_style_other background, then reports the id. The bind path never touches the button's text, color or background. Because RecyclerView recycles view holders, a holder that showed an invited user carries that look into whatever user it is bound to next. The same goes for a badge drawable from a previous VIP user.

To fix the button, the adapter needs a record of invites that outlives views, keyed by user. I'll keep a Set<String> of invited ids, add the id in the click handler before restyling, and on every bind check the set. If the id is in the set, apply the invited text, color and background. If not, restore the default look. I'd rather not hardcode the default text, color and drawable in the adapter, because the layout already defines them. Instead the viewHolder constructor captures invite_now's text, text colors (a ColorStateList) and background right after ButterKnife.bind, before anything changes them, and bind restores from those. Keying by id rather than by position keeps the state correct if positions don't line up with the same user. The early-return check on the button text can stay. Once bind keeps the text in sync with the set, it reflects the current user.

For the badge, the simplest correct fix is to clear it with setImageDrawable(null) at the start of bind, before the switch. Then only a matching status sets an icon. The comment above it should say the image is left without an icon, not left unchanged.

There are some edge cases. getId() may be null. HashSet accepts null, so two users with null ids would share an invited state. That's probably rare, but worth keeping in mind. The background Drawable is captured per holder from its own inflated view, so restoring it reuses the same instance that view started with. The set lives only as long as the adapter. If the screen rebuilds the adapter or replaces lis, the invited marks are lost, though sendComing has already reported them, so whoever listens probably holds the durable record. The click handler still uses the position captured at bind time, which I'm leaving alone here.

A test should bind a holder to an invited user and then rebind it to a non-invited one, and assert the text, colors and background are back to the originals. Rebinding to the invited user should show "已邀请" again. A second tap must not call sendComing twice. For the badge, binding a VIP user and then a user with null or unknown vip_status should leave bigVImage with no drawable.